EditActivity has names that say nothing about their purpose: a method called sample that actually frees view memory, and parameters named ImagePath12 and context2. This makes the class hard to follow. Rename them so each name states its purpose, with no change in behaviour.

This is a naming cleanup with no intended change in behaviour. The private method sample only calls clearDisappearingChildren and destroyDrawingCache on ownphoto and hints the runtime to collect. The existing comment already says it is there to clear memory, so I am renaming it to clearMemory and updating its call in onActivityResult, under the request code 30 check. Because the method is private, any other callers can only be in this class, and I still need to check for them. In ImageAdapter, the constructor parameter context2 becomes context, which means the assignment has to use this.context to reach the field.

The parameter of getImageOrientation, ImagePath12, becomes path. The method body still builds the ExifInterface from the field ImagePath, not from its parameter, and I am not changing that here. It does deserve its own look later, because the new name makes the ignored argument easier to notice. Since nothing behaves differently, a test only needs to confirm that the code compiles, and that the NEW_PICTURE result path and the adapter behave as they did before.